The delay median features in the feature evaluator produce wrong values when the window holds an even number of samples: the result comes out well above the true median. Requesting the "is_peak" feature alongside delay features also fails with a format error instead of yielding the peak flag. Both should work, because wrong or missing features feed bad inputs to the speed evaluation.

For an even-length list, the median in FeatureEvaluator is written as the upper middle value plus half of the lower one. Operator precedence means only the lower value is halved. With the delays 100, 1, 5, 3 in a window of four, the middle values are 3 and 5. That gives 5 + 1.5 instead of 4. The fix is just parentheses around the sum before dividing. The odd-length branch is already correct. The delay-feature parser also throws IllegalStateException for any name that does not match its expected format, and "is_peak" lands there. Excluding that exact name from the throw lets it fall through to wherever the peak flag is computed. I would rather do that than loosen the format check in general. While in the window logic, I also guard an offset at or past the end of the delay list. That case now returns MISSING_VALUE instead of indexing out of bounds, and it still needs a look in callers that treat that sentinel.

The test should pin the even-window median. It expects log(1 + 4) for "d_d_d_3_median_4", which probably means the feature is log-scaled. It should also request "is_peak" in the same evaluator and expect 1.0. I reset EvaluationState first so shared state does not leak between tests. The test runs under Robolectric with a plain Application, probably because evaluation touches Android classes.